Several names in the loading dialog and nearby helpers mislead readers. A parameter called "context" holds an Activity, the backdrop size is called "rowSize", and other parameters carry names that say nothing about their role. Rename them so the code reads truthfully, with no change in behavior.

In LoadingDialog the constructor takes an Activity but names it context. It then stores it into the activity field. Later, the size of the splash backdrop is computed as 180 times scale, rounded. That value feeds both the width and height of the RelativeLayout params, yet it is called rowSize, which suggests a list row. I'll rename the parameter to activity and the local to backdropSize. Only the names change; the arithmetic and the layout params stay exactly the same.

The same cleanup applies nearby. In PermissionGateActivity, getStringResource gets name, showDialog gets message and buttonListener, and saveLaunchCount gets step, which matches its doc comment about the stored step. MediaScanNotifier's constructor takes a Context, so it becomes context rather than activity. Its callers in NoMediaUtils and PhotoSelectTask keep an unused local, so they just construct the notifier. Renaming parameters and locals can't change any caller's signature, so no test needs to change. Existing behavior should simply still pass.